When one list screen is opened from another (for example, the property order list opened while the SOS list is still open), pull-to-refresh can stop working on one of them. Both screens seem to share a single "busy" refresh/load-more state, so activity on one screen blocks or confuses the other. Each list screen should track its own refresh and load-more state, so that pulling to refresh on either screen always sends its own request. Screens built without paging request parameters should also not crash when refreshing or loading more.

The base list activity keeps its pull-refresh/load-more status in `mState`, which is a public static int. The comment on it even says one value is shared by every instance of every subclass. So when a second list screen is launched on top of the first, both read and write the same field. If one screen leaves it in a non-idle state, the other screen probably treats itself as busy and skips its request. That is the symptom: pulling down on one list does nothing until the other finishes. I'll make `mState` an instance field so each screen has its own state. I'll reword the comment to say it is one value per screen.

Turning it into an instance field means any code that reaches `BaseListActivity.mState` statically, or through a subclass name, no longer compiles. I still need to look for such uses across the project and switch them to the instance. The `STATE_*` constants stay static, so references like `BaseListActivity.STATE_NONE` keep working.

While I'm in here, `jsonRequestParams` is dereferenced without a check in three places. These are `pullUpToLoadMore`, the footer-state logic after a page arrives, and the "load everything" branch. A subclass that never sets request params would throw in each. I'll guard all three with a null check. For load-more, a null params object means there is nothing to page, so it returns early. In the footer logic it is treated like a request without `operate_type`, so the footer goes to state 2, just as it does today when the field is absent.

The test should open the SOS list, then the order list on top, and wait for both to settle with the order screen's state back to `STATE_NONE`. It then pulls to refresh on each and asserts the server's request log gains exactly one new `getSosInfo` and one new `propertyorder` call.